The shop screen builds its category tabs with a shop-only pager adapter and a shop-only category type. The same work, tab pages built from labelled categories, is now done by general shared classes. Keeping a separate shop copy means duplicated code that can drift. The shop tabs should use the shared pieces and behave exactly as before.

ShopActivity walks the category list, casts each item to ShopCategory, and reads its title to fill the titles array. It then hands the list and the titles to a ShopPagerAdapter built on the support fragment manager. The other screens are moving from their own adapters to a shop-specific one, ShopSpecialContentAdapter, for the shelf and similar-content grids. So this screen should switch to TabPagerAdapter2, and each category should be read as a NameAndArray using its label field. The constructor arguments stay the same, and so does the existing rule below: a single category auto-loads, and with several, auto-load is off while the adapter is attached and is turned back on afterwards.

The cast is unchecked. Whatever fills the list, probably the ShopApi parsing, has to produce NameAndArray items now, or the loop will throw a ClassCastException. That code still needs a look. TabPagerAdapter2 also has to create ShopPageFragment pages the way the old adapter did. A test should check the tab titles against the category labels, and the single-category and multi-category load paths.